The notification hub never shows the onboarding screen that explains how notifications reach the watch, so a first-time user gets no explanation. The hub should show that screen by itself on the user's first visit only. It should not show it again on later visits, once it has been seen.

Right now NotificationActivity.onCreate calls super.onCreate and then resets drawerSlideOffset to 0. Nothing in it starts the onboarding, so the onboarding screen only appears if something opens it directly. I want the hub to decide on its own. After the offset reset, it reads the "NOTIFICATION_ONBOARDING_DID_SHOW" boolean from DeviceManager, defaulting to false, and starts DieselNotificationOnboardingActivity only when that flag is unset. I have the onboarding record the flag itself, in its own onCreate, rather than having the hub set it before launching. That way the flag means the screen was really created, not merely requested. If the hub set it and the launch never happened, the user would miss the screen for good.

The flag persists through DeviceManager, so tests that open the hub for other reasons now have to set it first. Otherwise those tests see the onboarding as the next started activity, and that is why the back-press warning test presets it. A test should check three things. The first hub visit starts the onboarding. Building that onboarding and tapping btn_ok finishes it. A second hub visit starts nothing.